The shop search list screen keeps its single list presenter in a field called presenter4. The name is a leftover number that says nothing about what the field is for. That field drives both the paged shop search and the one-time city list load. Give it a name that describes its role so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now ShopSearchListActivity holds one BaseListPresenter in a field named presenter4. Its doc comment already says it serves both requests on the screen. The first is queryByPage in loadData, which passes key, the next page, cityId, logoCode and categoryCode. The second is loadRecords with a CityListCallback in onCreate. onCreate creates the field right after initViews. The "4" carries no meaning, and it hints that there are other numbered presenters when there is just one. The name itself is the only problem. I'm renaming it to listPresenter, which matches its BaseListPresenter type and the existing Chinese comment about fetching the product list.

I'm keeping the change to a pure rename. I'm not splitting the field into two presenters, one per request, and I'm not moving the city load. Either would change behaviour and would need its own review. There are four uses to update: the field declaration, the assignment in onCreate, and the two calls. The field is private, so no other class can reach it. I should still search the project for the old name in case a comment or a reflective lookup mentions it. Since nothing behaves differently, no new test is needed. An existing check that the city list loads and that paging sends the same arguments would confirm it.